The four SOAP settings (service URL, namespace, method name and SOAP action) are fixed inside encrypted constants in the shared config class. Each request task decrypts them in its own way, and the silent background request does it inline. Pointing a build at a different endpoint means editing those constants. The endpoint should be settable per build through the app's string resources, with the current encrypted values used when nothing is set. Every request path should resolve the settings the same way, including the silent, progress-dialog, picture-upload and version-check requests.

Right now SilentRequestTask gets the package key from AppConfig.readDecryptedPackageKey(activity) and builds an AesCipher. It then decrypts four AppConfig constants. cipherTokenSecondary is the SoapObject namespace and cipherIvPrimary is the element name. cipherBlobLong is the HttpTransportSE URL, which uses a 20000 ms timeout. cipherSecretPrimary is the action passed to call(). The request body is the serialized settings, encrypted into a single "value" property. The reply is decrypted with the same key. On post-execute, an "ERROR" reply is dropped quietly. Anything else goes through ResponseParser and then to ServerResponseHandler.handleResponse. RequestTask and RequestWithParamsTask decrypt the same four constants into local variables, and VersionCheckTask does the same with its own secondary set. Because of that duplication, the endpoint can't be changed without rebuilding the constants.

I'd rather not keep four copies of decryption code and add an override check to each one. Instead I'm routing every setting through a single resolver on the shared context class. It takes the activity, a string resource id, the encrypted fallback constant and the package key. Each call site then names which resource overrides which value, and the fallback stays next to it. The mapping has to stay exactly as it is today: the namespace is the first SoapObject argument and the method is the second, matching RequestTask. The action goes to call() and the URL goes to the transport. Mixing up method and namespace would break every request without an obvious error. While I'm in here, I'm renaming the config holder, the request-parameter type and the response-parser type. This brings the naming in line with what VersionCheckTask already uses for the context class.

Edge cases: I still need to check what the resolver does when a resource exists but is empty. It should probably fall back rather than send an empty URL or action. The package-key lookup moves to the new name but is still called once per task. The 20000 ms timeout, the "value" property, reply decryption and the "ERROR" handling stay as they are. The callers that construct these tasks have to move to the renamed request type. FingerprintToggleListener also reads the client and package key through the renamed holder, and it needs the same update.

A test should pin down two things. First, with no resource overrides, each task resolves the same four strings the old decryption produced, in the same positions. Second, an override replaces only its own setting. It should also confirm that the silent task still swallows "ERROR" and still dispatches every other reply to the handler.